Every screen that reads or writes the "tire_memory" preferences passes the literal 0 as the mode, and FragSetting keeps its own copy of RESULT_OK. Readers have to remember what these magic numbers mean. The calls should state their intent with the framework's named values, and nothing about the stored data or app behaviour should change.

In TireSwitchActivity, both onCreate and the save button's onClick open "tire_memory" with getSharedPreferences and mode 0. The same literal appears in ManualActivity, AutoActivity, QrActivity, FragDriving, FragSwitch and FragSetting. MODE_PRIVATE has the value 0, so using the name changes nothing at runtime. The file is the same and the keys tire1 to tire4 read and write as before. Activities inherit the constant, so the bare name works there. Fragments do not inherit it, so they need Context.MODE_PRIVATE and an import of android.content.Context where it is missing, as in FragDriving. FragSetting's private RESULT_OK mirrors Activity.RESULT_OK at -1. I drop it and refer to Activity.RESULT_OK directly, which needs the android.app.Activity import.

I could pull "tire_memory" into a shared constant as well, but that is a wider change than this one needs. Nothing here changes behaviour, so a build check is enough. A quick test should confirm that values saved on one screen still read back on the others.